TextBuilder and its nested Builder take a project-specific marker type in their constructors instead of Kotlin's standard default-constructor marker. Kotlin callers that follow the usual synthetic-constructor convention cannot call them cleanly. Both constructors should take the standard marker, with the builder behaving exactly as it does now.

Today TextBuilder(Builder, TextBuilderMarker) copies builder.consumer into the final writer field and leaves buffer null. Builder(TextBuilderMarker) does nothing with its argument. The marker only makes these constructor signatures distinct. Nothing reads it, and callers probably pass null. Because it is a custom type, every caller has to know about TextBuilderMarker, even though Kotlin already has DefaultConstructorMarker for exactly this job. I am switching both signatures to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not dropping the parameter, because then the signatures would no longer be distinct.

The bodies stay the same, so the doc comment still holds: buffer starts null, and writer is whatever consumer was set, or null if it was never set. Any call site that passes a TextBuilderMarker value or a typed null must be updated. I still need to check whether TextBuilderMarker is referenced anywhere else, and whether it can be deleted. A test should build through Builder.build() with and without a consumer and confirm that writer matches the consumer and buffer is null.